The travel stats list adapter places the mid-value label over its progress bar. It does this with position arithmetic that carries redundant integer casts, in two places that repeat the same logic. These casts trigger redundant-cast warnings and make the formulas harder to read: a reader may wonder whether a float is being truncated somewhere. The arithmetic should read cleanly and raise no such warnings, and the label should be placed exactly where it is today.

In both bindings the code works out the fill end as `(int) progressValue * (holder.progressBar.getWidth() - 2) / holder.progressBar.getMax()`. It then clamps the label with `((int) width - holder.txtMidValue.getWidth()) - 5` when `pos2 > width`, and otherwise adds 5. A cast binds tighter than multiplication, so the first `(int)` applies only to `progressValue`, not to the product. If `progressValue` and `width` are already ints, which they probably are since the results go straight into `int position`, both casts do nothing. I still need to confirm their declared types. If either one turned out to be a float or a long, dropping the cast would fail to compile or change the rounding, so that check comes first.

Dropping the casts is a better fix than moving them to wrap the whole expression. Wrapping would suggest that a float conversion is intended, and there is none. The integer division order stays as it is: multiply first, then divide by `getMax()`. That keeps the truncation behaviour identical. For example, progress 40 on a 1002 px bar with max 100 still gives 400. The two code paths have to change together so they stay in step. The same cleanup probably applies elsewhere in the project. A test, if one is added, should pin the computed label offset for a few progress values, including the right-edge clamp and the +5 nudge, so that it does not change.